Bottom navigation in the main screen does not behave reliably. The section switching lives in two places: the activity's item-selected handler and the shared adapter's menu callback. The adapter is written against types and members whose names are unclear and do not line up with the AndroidX and Material APIs the app builds against. I want one path: tapping an item shows its section in the fragment container, an unrecognised item falls back to the home section, and the chosen item id is always remembered. The rest of the adapter's roles should keep working against the real library types.

Today `HostAdapter` claims to implement interfaces such as `l.i_2`, `y0.b_2` and `g.a`. Its overrides have one-letter names: `b`, `c`, `d`, `e`, `f`, `h`, `j` and `l`. Their bodies reach into members like `x`, `L_3.c`, `R`, `P` and `m()`. It is unclear what these correspond to, and I cannot check them against the appcompat, sqlite or Material classes the project actually uses. The menu callback `c` is meant to pick a fragment by item id and swap it into container 2131362177. Meanwhile `MainActivity.onNavigationItemSelected` does the same switching itself, so the behaviour is duplicated and the adapter's version cannot be trusted.

I will make `HostAdapter` implement the real types: `MenuBuilder.Callback`, `SQLiteDriver` and `ActionBarDrawerToggle.Delegate`. That means renaming the overrides to `onMenuItemSelected`, `onMenuModeChange`, `open`, `setActionBarUpIndicator`, `isNavigationVisible`, `getThemeUpIndicator`, `setActionBarDescription` and `getActionBarThemedContext`. Inside them I will call named APIs. The fragment swap will use `supportFragmentManager.beginTransaction().replace(...).commit()`. The action bar will use `setHomeAsUpIndicator`, `setHomeActionContentDescription` and `displayOptions`. The theme indicator will come from `TintTypedArray.obtainStyledAttributes`, read with `getDrawable` and then recycled. The kind 19 constructor will take a `SupportSQLiteOpenHelper`, and `open` will wrap its `writableDatabase` in `SupportSQLiteConnection`. The no-backup directory will come from `ContextCompat.getNoBackupFilesDir`. The `D_2` delegate keeps its unclear `C()` and `H` members; I am leaving those alone for now.

The menu callback needs the view's item-selected listener. `BottomNavigationView` has a public setter for it but no getter. The field is private, called `selectedListener` in the Material 1.2.1 version we build against, so I will read it by reflection. The other option is to keep the switching in `MainActivity` and drop it from the adapter. I prefer one routing point. So the activity will install the adapter with `setCallback(new HostAdapter(navigation, 0))` on the `MenuBuilder`, and its own handler will shrink to returning true. Installing our callback probably replaces the view's internal one, so the activity handler may not even fire. Either way, the adapter has to do the work.

There are several edge cases. If the listener is null, nothing happens and the callback still returns false. The listener is cast to `MainActivity`, which holds as long as only that activity registers. Every branch assigns a fragment, so `fragment` can become a non-null `Fragment`. Ids other than the two explicit ones, 2131362346 and 2131362262, fall through to `homeFragment`. `selectedFragmentId` is set before the branch, so an unknown id is recorded too.

`onPostMessage` needs the same treatment. I will give it the non-null parameter types, use `BoundaryInterfaceReflectionUtil.castToSuppLibClass` for the casts, and gate on `WebViewFeatureInternal.WEB_MESSAGE_ARRAY_BUFFER.isSupportedByWebView()`. `getPorts()` may return null, so I will take `orEmpty()` to keep the port loop and the array sizing from failing. The reply peer will be created lazily as a `JavaScriptReplyProxyImpl`. The unnamed payload and session types further down still need a look later.

A Robolectric test should build `MainActivity` and call `setSelectedItemId` for each of the three section ids. Since `commit()` is asynchronous, it must idle the main looper after each selection. It should then assert that `findFragmentById` on the container returns the matching fragment instance. It should also add a menu item with an unknown id after selecting the third section. Selecting that item must bring back `homeFragment` and leave `selectedFragmentId` equal to the unknown id.